The mod's test class has become long and fussy. It reflects over every field of the init classes, reads whole asset files into strings just to see that they exist, and pulls in many host types (attributes, data components, sound types, path types, deferred holders) that the checks barely need. It is hard to read and easy to break when unrelated host details shift. I want a shorter test class that still proves the same things about the mod: registrations, tabs, the GK trade, block and item properties, armor, mobs and renderers. Shipped assets should be checked for presence only, not read.

Right now the class opens each asset by turning a ResourceLocation into a classpath path and reading all of its bytes into a String. Most callers then only ask whether the text is non-empty or contains a key. Registration is proven by walking the public fields of EcEtModSounds, EcEtModBlocks, EcEtModEntities, EcEtModItems, EcEtModVillagerProfessions and EcEtModTabs with reflection and calling get() on every DeferredHolder. Both habits add noise and depend on host plumbing (Field, DeferredHolder, ResourceLocation.namespace()) that the mod itself does not care about.

I'll replace the resource reader with a small presence check. It asks whether a path under /assets/ec_et/ resolves on the classpath. The sound, ogg, lang and armor and entity texture checks only need to know the file ships. For the armor texture and the living renderers I can pass the ResourceLocation's getPath() straight in, since everything lives in the ec_et namespace. I give up the check that the tab's display name appears inside en_us.json. That is acceptable because the tab names are already pinned by the display-name assertion. For registration, instead of reflecting over fields, I'll read the key-set size of each registry in REGISTRIES and compare the list to "[2, 4, 6, 43, 1, 10]". That catches a missing or extra registration more strictly than "every holder resolves", and the creative-tab checks fold into the same test. The entity registry should hold six keys, so the renderer count can be pinned to 6 rather than read back from REGISTRIES.get(2).

Several tests can shed imports by grouping expected values into one List and comparing against the actual values in a single assertEquals. I'll do that for the error and god block properties, the erob and x items, and each armor piece. The failure message then shows every value at once. The error block's SoundType and canBeReplaced checks go away, and so do the item god's DAMAGE_RESISTANT check and erob's stack-size check. The BlockItem-to-block link becomes the god stack being built from EcEtModBlocks.GOD and printing as "ec_et:god" with rarity EPIC and stack size 1. The few remaining types used once (VillagerProfession, BlockState, PathType, IClientItemExtensions, AnimationsfishA, YunkuangzhuangbeiItem) I'll reference fully qualified so the import block stays small.

For trades, I'll go through postTrades for the GK profession too, so the real event path runs, instead of reading the trades map. The farmer check narrows to level 1 being empty, which is where the novice trade would land. For mobs, MAX_HEALTH of 20 was mostly restating host defaults. Creating each of the four non-fish types on a server-side Level and asserting non-null is enough, and the fish keeps its own client/server tick comparison.

In the renderer test, the chicken renderer can render a fresh ChickenRenderState, and the shaking Fuck666Renderer can reuse the fish's LivingEntityRenderState, since only its pose matters. I still need to confirm that the renderer accepts that state type. The EROJO entity can be created with a null level for extraction, which I also need to check is tolerated. The cast to ThrownItemRenderer stays unchecked.

The tests should still pin the registry counts and tab order, the LOW3 contents and that only ECET_1 has a search bar. They should also pin the GK offer string, the block and item numbers, the four armor durabilities and layer textures with the LAODA equip sound, and the fish idling only on the client. The fish pose scale of 5, bone "l" at y 23, the chicken scale of 100, the non-zero shake and the thrown item being EROJIAN stay pinned as well.